The portal builder hard-codes the one-block air margin it clears around a new void portal, repeating the same literal for the left edge, right edge and top. The margin should be defined once and used everywhere, so it can be changed consistently without hunting down each literal.

Right now the clearing loop in PortalManager computes x1 as portalX minus 1, x2 as portalX plus W plus 1 minus 1, and yTop as portalY plus H plus 1. Each 1 is the same idea, the width of the air margin, but nothing ties them together. Anyone widening the margin could update one bound and forget another, leaving a lopsided clearing. I'll add a single AIR_MARGIN constant in this class, set to 1 so behaviour stays the same, and use it in all three bounds. The formula for x2 keeps its trailing minus 1 because that converts from an exclusive to an inclusive bound, not part of the margin.

The loop still starts at portalY, so no margin is cleared below the portal. That is unchanged and not part of this work. The "Clean 1 block margin" comment and the worked example both assume a margin of 1, so they would go stale if the value changes. A test should check that with the constant at 1 the cleared columns and rows match the example exactly. It should also check that a larger value widens the clearing evenly on the left, right and top.